The filter engine's party handling reads backwards. The request context exposes a value called `thirdParty` that is actually true when the request and the page share the same registrable domain. The per-rule flag follows the same inverted naming: it is the negation of the rule's `third-party` option. The matching results are correct, but anyone reading or extending this code will likely get the polarity wrong. The names should say what the values mean, along with the two local domain variables. Blocking and allow decisions must stay exactly as they are today.

Right now `RequestContext` computes the effective TLD+1 of the request host into `domain0` and that of the site host into `domain`. It then sets `thirdParty` to true only when `domain0` is non-null and equals `domain`. That is the definition of a first-party request, not a third-party one. On the rule side, `FilterRule` removes the `third-party` entry from `typeOptions` and stores its negation in `thirdPartyFlag`. So a rule written with `third-party` gets a flag of false, and `~third-party` gets true. `matchesOptions` rejects the rule when the flag is non-null and differs from the request's value. Both sides are inverted the same way, so the comparison works, but the names contradict the stored values.

The cleanest fix is to rename the names and leave the values alone. The context field becomes `firstParty`, the rule field becomes `firstPartyFlag`, and the `matchesOptions` parameter follows. The locals become `requestDomain` and `siteDomain`, which also makes the equality test read correctly. The code suggests another route: keep the third-party names and flip the stored values. That would mean negating the equality in the context, dropping the `!b` in the constructor, and checking that the comparison still lines up. Every one of those edits can change behaviour if one is missed. A pure rename cannot, because each expression keeps its exact form.

I want to keep the edge cases as they are. When `getEffectiveTldPlusOne` returns null for the request host, `firstParty` is false, so the request counts as third-party. I'll reword the comment to say that rather than the misleading current wording. When no site host is given, the request host stands in for it. Both domains then come from the same host, so the request is first-party unless the lookup returns null; `getOptions` relies on this. When a rule has no party option, the flag stays null and the party check is skipped. The party check only runs when `optionFlags` is zero, and that stays unchanged.

All callers need updating to the new names: `shouldBlock`'s exception and block loops, the `getOptions` loop, and the popup check's two loops. They all pass the context field straight through. The constructor comment that mentions the flag staying null should use the new name. The fields are public, so I'll still search the rest of the project for any reference to the old names. I expect none, but I haven't confirmed that.

A test should pin down the behaviour so the rename is verifiably neutral. A rule with `third-party` should match a request whose host is on a different registrable domain than the site, and should not match a same-domain request. A rule with `~third-party` should do the reverse. A rule with no party option should match both. A request whose host has no resolvable TLD+1 should be treated as third-party. A request built without a site host should count as first-party for a normal host.

Beyond those cases, a check through `getOptions` would help. It should confirm that an allow rule carrying document-level flags still contributes its `optionFlags` whatever its party option, because the party check is skipped when those flags are set. These tests should pass against the current code and should keep passing after the rename.